The version checks in AlbumHelper compare `Build.VERSION.SDK_INT` against bare numbers, 29 and 24. A reader has to remember which Android releases those are, and nothing ties the number to the API it guards, such as `ContentResolver.loadThumbnail` or file-descriptor based EXIF reading. Please make every SDK gate in this class use the named version constants for the matching release. Behaviour on every device must stay exactly the same. This is part of a general readability and lint cleanup in the module, alongside small tidy-ups in other classes.

Today AlbumHelper gates its scoped-storage paths on `Build.VERSION.SDK_INT >= 29`. That covers `getImageThumbnail`, `getPreviewImageData`, `getOriginalImageData`, `getRealImageData`, `getVideoThumbnail`, `getPreviewVideoThumbnail` and `getOriginalVideoData`. `saveExif` uses `SDK_INT >= 24` before opening a `ParcelFileDescriptor` on the source URI. The logic is correct, but the literals hide intent. Several javadoc comments say "Returns null below API 29", yet the code never says which release that is. Lint also flags raw API levels, and the surrounding cleanup wants these warnings gone.

API 29 is `Build.VERSION_CODES.Q` and API 24 is `Build.VERSION_CODES.N`. Both constants are compile-time ints, so the comparison `>=` keeps identical semantics. Devices on exactly 29 still take the new path, and devices on exactly 24 still take the EXIF path. No branch flips on any device. That is the main thing I must not get wrong: `Q` rather than `P`, and `N` rather than `N_MR1`. I also keep `>=` exactly as written.

I could pull the check into a helper such as an `isScopedStorage()` method, since the same condition repeats seven times. That would add a new name and change the structure for no functional gain. The request is only to make the existing gates self-describing, so I replace the literal in place and leave each method's control flow, its try blocks and its null returns alone. For the same reason I leave the javadoc wording about "API 29" as it is. It is still accurate, and it now lines up with `Q` for anyone who knows the mapping.

Other edits travel with this one as general tidying. The file reader model drops a redundant `(Activity)` cast on `getAppContext()`. `TxtToHtmlUtils` renames a misspelled local and changes `isUtf8`/`isGbk` to return primitive `boolean`. It also drops a redundant `(int)` cast in `toUnsignedInt`, where `x & 0xff` still widens the byte to int before masking. Those are separate files. Here I only need to check that no gate still uses a number: `SDK_INT >= 29` appears seven times and `SDK_INT >= 24` once. Any other numeric comparisons elsewhere in the class still need a look before I call it done.

For testing, nothing about behaviour should change. If there are Robolectric-style tests, the useful checks run at SDK 28 and SDK 29 for one thumbnail method, where 28 returns null and 29 attempts `loadThumbnail`. They also run at SDK 23 and SDK 24 for `saveExif`. Those boundary levels pin down that the constants match the old literals. Beyond that, a clean compile and a lint pass with no raw-API-level warnings in this class is the expected outcome.